Removing several selected rows from the show-query list deletes too much. Selecting pairs (990001, 990007) and (990002, 990008) appears to also wipe the crossed pairs (990001, 990008) and (990002, 990007). Only the exact selected pairs should go, so unrelated column settings survive.

The remove action of ShowQryHandler.do takes `myqryid` and `colid` as parallel comma-separated lists. The symptom suggests the handler treats the two lists independently, probably matching any MYQRYID in one set with any COLID in the other. That removes the whole cross product rather than the pairs at matching positions. The fix belongs in the handler's remove path, where the lists must be split and paired by index. The same pattern shows up in the WfActiveOper remove, so I'm covering both with the same test.

The test inserts all four combinations of 990001/990002 with 990007/990008 into APP_SHOW_QRY, then posts a remove for the two diagonal pairs. It should pin down that exactly 2 rows remain for those MYQRYIDs, and that 990001 keeps COLID 990008. The existing cleanup in this test class still needs a look to make sure it clears rows for both 990001 and 990002.